ChallengeStatus.fromString gives back null for a missing, wrongly cased or unknown status, so bad server data quietly lands on a default screen. Any status outside the known lowercase set should fail loudly, so callers get a non-null status and bad data shows up at once.

Today fromString maps the exact lowercase strings "created", "running", "ended", "open", "locked" and one more value to the enum. Anything else, including null and other casing, falls to else and returns null. Callers probably treat that null as "not running or ended". The detail-screen test confirms this for screenFor: it expects TeamChallengeStatusFragment for null and for "paused", which hides malformed input. I want the return type to be the non-null ChallengeStatus, with the else branch throwing IllegalArgumentException. I prefer that to keeping null and adding checks at each call site, since the type then guarantees a real value. I also prefer it to a silent fallback enum value, which would hide bad data in the same way. The KDoc has to say that the function throws.

Callers that use ?. or null checks on the result should be looked at, because those checks become redundant. Any caller that fed in null on purpose now throws. The ChallengeDetailBaseFragment test has to drop its null and "paused" cases. In their place it should check a valid status such as "open", so it still pins running and ended to the active screen and the other statuses to the team screen. Ideally a test also asserts that null, "Running" and unknown text throw.